The host example cannot load a toutiao native ad of a chosen kind, or a ks native ad of a chosen type. The -Dsettings= names ad_type and template for toutiao, and native_type for ks, are passed on under their literal names. The adapters never read them under those names. Even under the right key, nobody can type the ad type or template value, because the adapter compares it with codes it decodes itself. I want to give these as plain settings, with the toutiao format as a number from 0 to 4, so every native kind can be tried from the command line and tests can drive it the same way.

Today HostExample turns each name=value pair of -Dsettings= into a server entry through keyOf. keyOf knows app_id, unit_id, position_id and slot_id and returns the key that the adapter's own code decodes at run time. Every other name goes through unchanged. placement_id and offer_id are taken out first and given their own handling. So ad_type, template and native_type land in the server map under keys no adapter looks up, and the toutiao adapter falls back to whatever it does when its native settings are missing.

There are two separate gaps. One is the key: TTATAdapter reads its ad type and template under names that come out of its encoded table, and KSATAdapter does the same for its native type. The other gap is only on the toutiao side and concerns the value. TTATAdapter$2 branches by comparing the setting with format codes that it decodes from its own data, so a user cannot write them by hand. TtAdaptersTest already handles both gaps with private helpers. adTypeKey and templateKey call MultiAdApiBridge.decodeString and KsFlagHelper.decodeString on TTATAdapter.getEncodedTable(). code(kind) picks one of five decode calls on TTATAdapter$2.encodedData(), in branch order 0 to 4. That logic belongs to the host, which exists to translate human settings into the adapter's keys. The test should then be able to pass "ad_type", "0" like any other setting.

So I am moving that logic into the host. keyOf gets the toutiao:ad_type and toutiao:template cases with the same decode calls the test used. It also gets ks:native_type, which returns KSATAdapter.nativeTypeKey(), the same way the existing cases use the init managers' accessors. For values, I am adding toutiaoFormat, which maps "0" through "4" to the same five decode calls the test's code() uses. Any other string is returned unchanged. That fallthrough matters, because the test's last case feeds an ad type outside the range and expects TTATAdapter$2's own failure message with no ad requested. I could have made the host reject unknown numbers, but then the host would hide the adapter's own error path.

The value translation applies only when the adapter name starts with "toutiao." and the key is ad_type or template. A ks native_type value passes through as typed, because I have no evidence that ks needs a translated value. The template uses the same code set as the ad type, and the test's kinds table already mixes them that way, for example ad type 1 with template 0. I am reaching TTATAdapter$2.encodedData through Class.forName and getMethod rather than naming the class in source. A reflection failure becomes an IllegalStateException, so a mismatch shows up loudly instead of silently sending an untranslated value.

Other things need updating too. The class Javadoc should describe the new names and the 0 to 4 numbering. The imports need the bridges, KSATAdapter, TTATAdapter, StringDecryptor and Method. The gdt AdSdkBridge and onlineapi AdSdkBridge are fully qualified because they clash with the imported pangle AdSdkBridge. In TtAdaptersTest, adTypeKey, templateKey and code go away, and nativeSettings passes the plain names "ad_type" and "template". This probably depends on its settings helper going through the host's key mapping, which I should check.

The test should pin the seven rows of the kinds table, now written as "0" to "4", to the right ad classes: TTATNativeExpressAd, TTATNativeAd or TTATNativePatchAd, along with their video expectations. It should also check that an unlisted ad type still yields TTATAdapter$2's failure message and requests no ad.